The "open store page" logic is copied into several places, including the force-update dialog: try the store app, fall back to the store's web page. The copies drift, for example in whether a non-activity context gets a new-task flag. One consistent behaviour is wanted everywhere.

In UpdateForcer, when there is no custom update URL, the update button calls mContext.startActivity with a market://details intent. If that throws ActivityNotFoundException, it starts the https Play Store details page instead. HardUpdateActivity, DialogRateApp, DialogForceRateApp, ForceRateActivity and GoogleTranslateUtils each carry their own copy of this block. Only GoogleTranslateUtils adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. mContext here is a plain Context, so if it is ever not an activity, this copy probably breaks.

I'll put one helper in ContextUtils that takes a Context and a package name. It adds the new-task flag only when the context is not an Activity, and it carries the first intent's flags over to the web fallback. Every copy then calls it, and the unused ActivityNotFoundException imports go. UpdateForcer also needs an import of pelmelin.core.util.ContextUtils, which still needs a check. The updateUrl branch stays as it is.

Tests should pin down three things: the market intent is tried first, the https fallback fires on ActivityNotFoundException, and the new-task flag is set only for non-activity contexts.